The display-currency picker does not work. On the overview, tapping the currency code beside the available balance should open a list of the fiat currencies the server offers, with the account's current one marked. Picking one should save it for the account and close the screen. After a refresh, the overview should show the balances in the chosen currency. Today the view model behind that screen is bound with the wrong collaborators, so the flow cannot complete. It needs to work end to end.

In this module, provider37 maps CurrenciesViewModel to case 37 of the factory. That case builds the view model from a ProjectResolverUseCase over the currency repository, a SetCurrencyUseCase, and the withdrawal interactor. The comment beside it admits the mismatch: CurrenciesViewModel actually takes a BalanceLoadStep, a SetCurrencyUseCase and a state handle. BalanceLoadStep itself still takes a BalanceRepository and a CurrenciesQuery. So the loading step the screen expects is not what gets injected, and the list of currencies cannot load through the path the screen uses.

My plan is to drop provider37, its map entry and case 37 from this module. I will register CurrenciesViewModel in ServiceModule instead, where case 37 builds it with a BalanceLoadStep over the currency repository. That is probably where the currency screen's map is resolved. I am moving the binding rather than patching the arguments here because a single class should not end up bound in two maps. BalanceLoadStep is reworked to take the CurrencyRepository and typed currency parameters. AppComponent2 gets a factory that builds that repository over the user API.

Each map pre-sizes its builder to the number of put calls. ServiceModule's count goes up by one, and the count in this module's buildBindingMap still needs a look so it drops by one. A failed fetch emits null, so the list handler must leave the items unchanged in that case. The test should sign in, wait for the 4000.00 balance, and tap USD. It should then see € and £, tap EUR, and check that the server stored EUR. Finally it should pull to refresh, see 3703.70, and find exactly one clickable EUR.